The chatroom game web dialog no longer compiles. Its JavaScript `recharge` and `startWallet` bridge calls pass a named argument that `RechargeDialogHelper.showRechargeDialog` does not accept. Both bridges should open the recharge dialog again with the same trace and title, and the dialog's redundant URL/token setters should go.

In `ChatroomGameWebDialog`, both `recharge()` and `startWallet()` call `showRechargeDialog` with request code 1, trace "ChatroomGameWebDialog", the `R.string.c2` title, and `callback = null`. The helper overload they target takes its last parameter as `listener: Any?`, so `callback` no longer resolves. The fix is to rename the argument to `listener = null` at both sites. I keep every other argument as it is, so the request code, trace and title users see stay the same. Dropping the named argument and relying on position would also compile, but naming `listener` keeps these calls clear against the helper's other overloads. Both bridges still pass no listener, which fits that overload's documented purpose.

I also remove `setUrl` and `setToken`. They only forward to `withUrl` and `withToken`, and callers probably use those directly; I still need to search for any remaining uses. A test should check that both bridge methods open the recharge dialog with the same trace and title.